The login screen no longer builds against the current view model and dialog helper, and its Hilt setup differs from fragments such as the unit list. Login, local OAuth and create-and-login screens should compile, receive their injected dependencies, and keep the same auto-login and QR-link behaviour.

Today `LoginFragment`, `OAuthLocalFragment` and `CreateAndLoginFragment` carry `@AndroidEntryPoint` but extend plain `Fragment()`, so they depend on the Hilt Gradle plugin rewriting their superclass. `UnitListFragment` already extends its generated `Hilt_` base directly. I'll use that explicit form for all three, so injection of fields like `wiaTagLogger` and `analytics` no longer depends on bytecode rewriting. The view models now expose `isAlreadyLoggedIn` as a property, not a function, so the call sites in `LoginFragment` and `UnitListFragment` must change. The `showOkDialog` callback parameter is now `onPositiveButton` instead of `onDialogCompleted`.

One edge case is the `repeatOnLifecycle(STARTED)` block. It used to build a fresh flow from `isAlreadyLoggedIn()` on each restart and now re-collects one shared instance. Whether a restart still re-checks login status depends on that flow being cold, which I still need to look at. The comment above it should also be updated. I also need to confirm that `onPositiveButton` fires only on the OK button and not on any dismissal, so that `loginQr(qrLink)` is not called when the firebase-deprecation dialog is simply closed.

Tests should pin down three things: `loginQr` runs only from the positive button of that dialog, the injected fields are populated, and the logged-in status is emitted again after the fragment stops and restarts.